MainFragmentCancelHandler cannot be read or built against the real libraries. It imports Intrinsics from an unclear "lang" package and calls opaque members like Intrinsics.e and job.b. It should use the standard Kotlin and coroutines names so the dialog-cancel behaviour is clear and checkable.

Today onCancel in MainFragmentCancelHandler takes the captured MainFragment and null-checks it through Intrinsics.e with the "this$0" label. It then reads progressJob and, if the job is non-null, calls job.b(null). The names are unclear. Intrinsics comes from a "lang" package, which is probably not a real dependency, and b on Job hides that this is cancellation. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I replace b with Job.cancel(null).

The behaviour stays the same. A null fragment still fails the parameter check, and a null progressJob still does nothing. The sibling listeners need the same renames, where I switch imports like functions.Function0 and nav.NavController to their kotlin.jvm and androidx.navigation packages, and so do other helper classes. A test should cancel the dialog while a job is active and assert that the job is cancelled. It should also confirm that cancelling with no job throws nothing.